In SwitchTaskRunnable, the code that picks a vintage's checkout price calls MerchantSaver and PriceAvailabilityHelper by method names that no longer match those helpers' current API. The file needs to line up with the renamed helper methods so it builds and keeps saving the merchant and storing price availability as before.

When SwitchTaskRunnable loops over price entries, it takes the first price of the first entry whose prices list is non-null and non-empty. It saves that entry's merchant through MerchantSaver and breaks. Later, if checkoutPricesAndAvailability is non-null, it records the availability and market for oneVintage.vintageId through PriceAvailabilityHelper. Both calls still use the old names, save and cacheAvailability. The helpers now expose saveMerchant and storePriceAvailability, which probably take the same arguments. Other files are being updated the same way, for example adapter.updateSubscription and adapter.filter.

I rename only the two call sites. Keeping a shim under the old names would leave two names for the same operation. The arguments, the selection order, the break, and the priceAvailabilityType assignment stay as they are. I still need to confirm that the new signatures accept exactly these argument types. A test should confirm that the merchant of the first entry with prices is saved once, and that availability is stored for the vintage whenever checkoutPricesAndAvailability is present.